The sprite code calls its texture pieces "slots", but what it holds are sub-texture records. The skeleton's list of them is named `slots` even though `SkeletonData` fills it from its own `subTextures` list. The sprite node's private field is also named `slot`. This misleads anyone reading the drawing or corner code, who expects "slot" to mean the usual skeletal-animation idea and not a piece of the atlas. I want the skeleton's public list, the sprite node's field and the comments that describe them to say sub-texture. Behaviour must stay exactly the same.

Today `SpriteNode.updateSlot` picks the current `DisplayData`. When there is a skeleton, it walks `skeleton.slots` from the end to find the last `SubTextureData` whose name equals the display's name, stores it in `this.slot`, and looks up the atlas region by the same name. `draw` and `getCorners` then read `pivotX`, `pivotY`, `width` and `height` from that record to build the transformed quad. Nothing here is a slot in the skeletal sense. It is an atlas sub-texture. `SkeletonData` assigns its own `subTextures` list straight into `skeleton.slots`, sharing it rather than copying it. So the naming mismatch starts at the data source and spreads out from there.

I'll rename in three places. The public field on `Skeleton` becomes `subTextures`. The assignment in `SkeletonData` changes to match. In this class the private field becomes `subTexture`, with the loop and every read updated. I'll also reword the comments that say "slot" when they mean the record: the search comment, the guard comment in `draw`, the corner comment, and the `getCorners` javadoc. The method `updateSlot` keeps its name. The display-index concept it follows is still slot-like, and renaming it would widen the change to every caller. Only the mentions of `updateSlot` by name in the javadoc and comments stay as they are.

This is a pure rename, so the logic must not move. The backward search and its `break` on the first match stay. So do the null resets when there is no skeleton, the `draw` guard that needs `visible`, a non-null region and a non-null sub-texture, and the fact that `getCorners` still throws if no sub-texture has been found. I have to be careful that each read of `pivotX`, `pivotY`, `width` and `height` swaps over to the new field, and that none is left pointing at a name that no longer exists. The compiler should catch that anyway.

The real risk is outside this file. `Skeleton.slots` is public, so any other class reading it will stop compiling and needs updating. I still have to search the project for `.slots` uses beyond `SkeletonData` and this class. Anything that reaches the field through reflection or serialization by name would break silently, so that needs a look too.

For tests, behaviour should be pinned rather than names. Build a skeleton whose list has two entries with the same name, and check that the node picks the later one. Check that `draw` does nothing when no entry matches. Check that `getCorners` gives the same corners for a known pivot, size and transform. Also check that the skeleton's list is the same instance as the data's list, not a copy.